The Objective-C annotator code and its tests repeat themselves. The annotator test spells out the HelloApp sample folder path, although the launcher test already keeps that same path. If the sample ever moves, both tests have to be edited, and they can quietly drift apart. The test also keeps a one-line private helper that only passes the config along to the launcher. In the annotator, the error-list and warning-list methods loop in exactly the same way. I want one source for the sample path, no pointless helper, and one shared loop. Nothing the annotator reports should change.

Right now OCAnnotatorTest sets its own SOURCES constant to "samples/HelloApp/HelloApp/". It also has a private launch(String...) method whose whole body is LauncherProcess.runOk(myConfig, args). Every test goes through launch, with SOURCES plus a file name, with a path inside a copy of the sample, or with a file under src/test/data/objc. OCLauncherTest already points at the same sample, so the folder name now lives in two test classes. Nothing ties the two together.

I'll make the annotator test read its path from OCLauncherTest.SOURCES. I could move the path into LauncherProcess or into some new shared holder. But the launcher test is the natural owner, since it is the suite about running the sample, and pointing at it adds no new type. I still need to check two things. The constant has to be visible from this class, not private. And its value has to match the current literal, trailing slash included, because these tests build paths by plain concatenation such as SOURCES + "Greeter.m". If the value differs at all, the expected offsets would probably stop matching too. The checks rely on fixed offsets like (114,122) for 'Farewell', (178,189) for '[self wave]' and (192,199) for 'missing'. copyOfSample probably builds from SOURCES as well, so its value matters there too.

The launch helper adds a name but no meaning. Every test still has myConfig from setUp, so I'll call LauncherProcess.runOk(myConfig, ...) directly and delete the wrapper. That makes each test show plainly that it runs the real launcher with the evaluation config, which I think is how other launcher-driven tests probably read. The argument lists stay exactly the same. That covers "open" with a path, "fix" with an offset like "180" or "25", and "fix" with an offset plus a fix name prefix such as "Declare method" or "Import". So the test behaviour should not move.

In OCAnnotator, addErrorAnnotations and addWarningAnnotations each build an ArrayList, loop over the elements, and add one annotation per element. The only difference is whether they call addErrorAnnotation or addWarningAnnotation. I'll keep both protected methods as they are, so subclasses and callers see no change. Both will hand off to one private method that takes a boolean for error versus warning. Keeping the public pair is better than exposing the boolean, because a bare true or false at a call site is easy to get wrong. Results keep the same order as the input list, and an empty list still gives an empty result.

The risk that matters is a flipped flag. If the error path passed false, every "Unknown type name" and "Undeclared identifier" would turn into a warning, or the reverse. The loop changes from a one-line statement to a braced body, but the semantics do not change.

The existing tests already pin down what I need, so I don't plan to write new ones. openReportsUndeclaredNamesAndMessagesAndNothingInAFileWithoutMistakes expects ERROR for 'Farewell' and 'missing' and WARNING for '[self wave]'. That catches a swapped boolean, as long as those annotations go through the list methods. I should still look at which paths produce those messages. The clean files Greeter.h and main.m must still end with "Annotations:\n". The scopes test must still count exactly one undeclared name, and the unknown-include test must still report nothing. If all of those pass unchanged, the shared path and the merged loop are shown to be equivalent.